The table model that holds the list of codes is full of casts on rows fetched from the inherited row store, such as "(Vector) dataVector.elementAt(i)". Against the current JDK these casts are redundant and the build flags every one of them, which buries useful warnings. I want this class to compile cleanly, without redundant-cast noise, while the table keeps exactly its current behaviour: counting coded rows, shifting rows on delete and insert, keeping the first row when asked, and clearing cells without dropping rows.

Every method in CodeTableModel that touches rows goes through the inherited dataVector field and casts each fetched element to Vector: the row-counting loop, removeRow and its loop that shifts following rows up, the insert path that finds the first row with a null code and shifts rows down from the bottom, the final copy of rowData into the target row, and the clearing loop that nulls cells so the model keeps its rows. Each of these casts is in front of elementAt or get on dataVector.

The casts date from when DefaultTableModel declared dataVector as a raw Vector, so elementAt returned Object. In recent JDKs the field is probably declared with Vector as its element type, so the call already returns a Vector and the cast adds nothing. The compiler and IDE then report each one as redundant. The fix is to drop the "(Vector)" prefix at each of these sites and leave the local variables typed as Vector, which is what the expression now yields.

I considered going further and giving the rows a full element type, but the locals stay raw Vector on purpose here. Rows carry mixed cell values, and the class still reads cells with casts such as "(String) rowVector.get(0)". That String cast is still needed, because the row is a raw Vector and get returns Object, so it stays. Tightening the row type would spread changes into rowData handling and the setters without fixing anything real. Suppressing the warning with an annotation would also work, but it hides the warning rather than removing its cause.

This only compiles if the project builds against a JDK where dataVector's elements are typed as Vector. On an older target the bare assignments would fail, so I need to confirm the build's source and target level before relying on it. The synchronized blocks on dataVector, the loop bounds such as Math.min(lastRow, dataVector.size() - 1) and the idx > row condition, the preserve-first-row branch and the debug logging all stay as they are, so behaviour should not move. Other classes that subclass DefaultTableModel or read dataVector with the same cast pattern probably need the same treatment, and I will look for them.

Because nothing but types changes, tests should pin down behaviour so a later refactor cannot slip in a difference. They should check that the count skips null rows and rows with empty codes; that removeRow shifts later rows up and stops after the first row with a null code; that with perserveFirstRow set, removing row 0 only clears that row; that insertion shifts rows down from the first free slot and drops the last code when every row is full; and that clearing nulls every cell while the row count stays the same. A clean compile with no redundant-cast warnings in this class is the other check.